ActivityImBinding and the other generated binding classes call the data binding library through unclear names: a `g_2` class with a `d()` method for the default component, and a `q(...)` method on `ViewDataBinding` for inflation. These do not match the public androidx data binding API, so the bindings are hard to read and likely will not build against the real library. The `inflate` overloads should use the standard library calls and keep their current behaviour.

Each `inflate` overload in ActivityImBinding either gets a default component from `g_2.d()` and passes it to the four-argument or two-argument form, or calls `q(inflater, R.layout.activity_im, root, attachToRoot, component)` and casts the result. The two-argument deprecated form passes a null parent and `false`. The only problem is the names. `g_2` and `q` are unclear, and the import of `androidx.databinding.g_2` probably does not resolve against the published library. The library's own methods for these jobs are `DataBindingUtil.getDefaultComponent()` and the protected static `ViewDataBinding.inflateInternal(...)`.

I am only renaming the calls, and I will not wrap or re-implement them, because the arguments already line up one-to-one. The layout id, parent, `attachToRoot` flag and component pass through exactly as they do now. The import changes from `g_2` to `DataBindingUtil`. Inside ActivityImBinding I can call `inflateInternal` without qualifying it, since the class extends `ViewDataBinding`. The same rename has to go through every generated binding: TipsItemBinding, ItemAlbumBinding, HomeSearchBinding, ItemMemoryBinding, ShareLeftItemBinding, ItemCharacterBinding and any others. Some inline comments still mention `g_2.d()`, and I should look at whether to reword them.

A test should check three things. The no-parent overloads still inflate `activity_im` unattached. The three-argument form honours `attachToRoot`. A component passed explicitly reaches the binding rather than being replaced by the default.